The settings "clear all data" path wipes articles, categories, the user, Youmeng data, provinces and cities, but liked articles probably survive because their store has no way to be cleared. Clearing must also empty the liked-articles store so no stale favourites remain, and the test should prove it.

In SettingsStoresTest the clear-all block calls deleteAll on articleDao, categoryDao, userDao, youmengDao, provinceDao and cityDao, then asserts everything is empty. Liked articles are not touched there, and likeDao probably has no deleteAll. The liked-articles table lives behind LikeArticleDBHelper, whose onUpgrade probably drops and recreates the table. Calling onUpgrade on a writable database is a cheap way to reset it, and the test can do that directly instead of waiting for a deleteAll to be added to the DAO. The versions passed in do not seem to matter for a drop-and-recreate.

The production clear-data code probably needs the same reset, and that still needs a check. The test should build a LikeArticleDBHelper from context(), reset it, and assert that likeDao.getById(0) returns null, so a liked article saved earlier in the test is gone. The existing assertion on the other stores stays as it is. One thing to check is that likeDao still works against the recreated table rather than a stale handle.